The countdown free-gift claim flow hands a `FragmentManager` to the claim action. That action actually needs the hosting `FragmentActivity`, both to work out the room and to tie the claim request to a lifecycle. The Java action also builds its coroutine launch by hand, which is brittle and hard to maintain. Opening the claim dialog should take the hosting activity, and the claim request should run in that activity's lifecycle. Both should be easy to call from Java.

Today `RoomFreeGiftClaimDialogHelper.show` takes a `FragmentManager` and passes it straight into `ClaimFreeGiftAction`. It then shows the dialog on that manager under the tag "freeGiftDialog". But the action's field is a `FragmentActivity`, which it uses to check for a room host and to get a lifecycle scope, so the two sides disagree on what gets passed. On top of that, the action launches the request from Java by calling `BuildersKt.launch` with an empty context, default start and a hand-constructed `ClaimRequestCoroutine`. That means Java depends on coroutine internals it should not know about.

I'll make `show` take the `FragmentActivity`, pass it to the action, and show the dialog on `activity.supportFragmentManager`. I'll also give the helper a `@JvmStatic` entry point that launches in `activity.lifecycleScope` and calls `claimRequestCoroutine`, which probably already lives in this file, with the activity's support fragment manager. Keeping the coroutine launch in Kotlin is better than keeping the Java launch and only fixing the argument type: Java then makes one plain static call, and any change to the suspend function's signature stays on the Kotlin side. Marking `show` `@JvmStatic` too keeps Java callers from needing `INSTANCE`.

The action's behaviour should stay the same. When `roomId` is blank it returns without launching anything. Typing it as `Function1<Long, Unit>` removes the explicit cast of `p0`. Because the work runs in the lifecycle scope, the claim should be cancelled if the activity is destroyed. Every caller of `show` still needs a look, since each must now pass an activity. A test should check that a blank room launches no claim, and that a claim with a room runs with the activity's support fragment manager and calls `onClaimed`.